The programa loading code reads awkwardly. The parameter is named `id_` for no clear reason, and the success branch asserts non-null on data that probably can never be null. This is part of a wider tidy-up, and it should not change behaviour.

`getProgramas` in `ProgramaViewModel` takes `id_` and passes it to `programaRepository.getProgramas`. The same odd name carries down into `getProgramasResult`. On `ResultData.Success` the view model writes `result.data!!` into `progs`. `getProgramasResult` returns `ResultData<ArrayList<ProgramaModel>>` and wraps the Retrofit response in `Success`, so `data` is probably already non-null. That makes the `!!` a redundant assertion that only adds noise and a warning. I rename the parameter to `id` and write `result.data` directly. I also trim the comment so it no longer mentions the assertion. The loading flag stays set before launch and is still cleared before the `when`, and errors still go to `errorP`.

I am making the same kind of cleanup elsewhere: inlining single-use temporaries, giving the collected flow value in `NoticiaFragment` a clearer name than `not`, and using `DateUtils.DAY_IN_MILLIS` for the cache expiry. I still need to check that `progs` accepts a non-null `ArrayList` without a cast, and that no caller uses named arguments with `id_`. A test should confirm that success posts the repository list to `progs`, that an error posts to `errorP`, and that `loading` ends false in both cases.